Add test coverage confirming that a queued dialog's callback hears it being shown, confirmed and then dismissed, in that order and each exactly once. Callers rely on these hooks, and nothing in the dialog manager tests checks them today.

The existing tests in AcgDialogManagerTest check queue state, such as AcgDialogManager.INSTANCE.getShowing() being null and the host activity finishing. None of them check that an AcgBaseDialogFragment.DialogCallback set through setCallback actually fires. A callback that fires twice, or in the wrong order, would break callers, and nothing would catch it. This seems to need only a test, since the callback wiring probably already exists, so I won't touch production code.

I build an AcgDialogSingleBtnNoTitle with the dialog helper and record each callback into a StringBuilder. Then I enqueue it with enqueue2 and take the next started activity intent from the Robolectric shadow of app. I launch AcgDialogActivity with that intent and idle the main looper, because show and dismiss are probably posted. At that point the recording should be exactly "show ". Next I click dialog_confirm_btn and idle again. The full string should then be "show confirm dismiss". Comparing one string checks ordering, and it also catches duplicate or missing calls.